The download management bottom bar calls UI helpers by names and parameters that no longer match the shared UI API: hazeBackground's old argument names, borderLine and CornerShapes.rounded. It needs to use the current API so the download feature compiles and its new screen tests can run.

ManageBottomBarComponents builds its bar modifier with hazeBackground, passing tint, selection and color. It draws the top divider with borderLine and clips each action box with CornerShapes.rounded. The shared helpers it depends on have probably been renamed. hazeBackground now takes tints, state and backgroundColor, the top divider helper is topBorder, and the rounded shape factory is a plain roundedShape function. I'll keep the values as they are: the blur tint, the 70.dp radius, HazeInputScale.None, the divider at 0.7.dp and the 60 argument to the shape. Only the names change, so the bar should look the same.

I'm not adding compatibility aliases in the shared module. Other callers are moving to the new names too, for example DownloadInfoBar switching to edgeBorder. The download screen tests that open the screen through EventCenter.showDownloadHistory are what should confirm the bar still renders and behaves. Pause-all and the selection actions are the parts to exercise. I still need to check that no other file calls borderLine or CornerShapes.